The `onFieldChange` overrides in the binding classes use opaque or mismatched parameter names such as `i`, `o`, `i1`, `vari`, `nums` and `position`. This makes the dispatch hard to read and inconsistent across files. They should all use one set of descriptive names that say what each argument means.

In `ColorPickerBinding.onFieldChange`, the parameters are named `i`, `o` and `i1`. The switch reads `i`, and each case casts `o` to `IncludedRowBinding2` and forwards `i1` to a handler. The comment above it also talks about "local field i". Other bindings use different names for the same three arguments. Some use `localFieldId`/`vari`/`fieldId`, some use `position`/`object`/`nums`, and some use `index`/`value`/`value1`. A reader can't tell at a glance which integer is the local slot and which is the changed property id.

I'll name them `localFieldId`, `object` and `fieldId` everywhere. That matches the set that already reads best, except `vari` becomes `object`. I'll also update the comment so it refers to `localFieldId`. This is purely a rename. The switch cases, the casts, the order of handler calls (0 to second, 1 to first, 2 to third, 3 to fourth) and the `false` fallback all stay the same. In the constructors that take `Object[] nums`, I'll rename that array to `bindings` for the same reason. Because behaviour doesn't change, existing tests only need to keep passing. At most, one test could confirm that the local field dispatch still routes to the right handlers.